The value passed to start Sirius (application, access token, channel) is called engine.SdkContext, the same name as the SDK's runtime SdkContext that SiriusClient loads during init. The clash is confusing and forces fully qualified names. Callers should build a plainly named configuration object, engine.SdkConfig, and pass it to SiriusInitializer.initialize. Init behaviour and its validation messages must not change.

Right now SiriusInitializer.initialize takes an engine.SdkContext. It returns success at once on a repeat call. Otherwise it checks that the application is non-null and that the access token and channel are non-empty, failing with -1 and a specific message for each. It then posts client.initialize to the main handler. Inside SiriusClient.initialize, the parameter is typed as engine.SdkContext, yet the body calls SdkContext.load(config.getApplication(), config.getChannel()). So two different things share one name within a few lines, and the only way to tell them apart is the package prefix. The input is really just three nullable values, so I'm introducing engine.SdkConfig with application, accessToken and channel. Renaming the runtime context instead would touch far more code, so that is the wrong end to rename.

The initializer's signature, its three checks and the posted call all move to SdkConfig. The failure messages, the -1 codes and the repeat-call shortcut stay as they are. SiriusClient.initialize, App.startSirius and AnalyticsSiriusTest need the same type swap. Any other callers of the old type still need checking. The test should confirm that init still completes with a valid token and channel, and that an empty token still fails with "access token is empty".